The shopping-memo feature does not compile: the code that creates the share-memos dialog's view model cannot resolve the key it uses to pass default arguments. The module needs to build again, with the chosen share type still reaching the dialog's view model.

Right now getShareMemosDialogViewModel copies the owner's default CreationExtras into a MutableCreationExtras. It sets the default-args key to a bundle holding "share_type", so the SavedStateHandle of ShareMemosDialogViewModel can read the type. It reaches that key as SavedStateHandleSupport.DEFAULT_ARGS_KEY. DEFAULT_ARGS_KEY is a top-level declaration in androidx.lifecycle, and SavedStateHandleSupport is probably only the JVM facade name, so Kotlin cannot qualify the key with it. That is why the reference fails. The fix is to import androidx.lifecycle.DEFAULT_ARGS_KEY directly and drop the facade import. I won't build a custom factory that bypasses CreationExtras.

Everything else stays as it is: the bundle contents, keying the view model by shareType.name, and the null factory for non-NavBackStackEntry owners. This file is not the only thing stopping the build. Call sites need to move to the renamed parameters, such as shareType, selectedShopId and onClickShare. A test should check that the view model's SavedStateHandle holds the right share_type for each ShareType, and that each type gets its own instance.